The relay on the CH34x adapter, which powers the projector, stays untouched until a projector on/off command happens to arrive. Until then nothing is sent, so after a start or reboot the projector can stay unpowered. The relay should be switched on as soon as the player starts, with later off/on commands still working. The relay test should confirm that a freshly started player sends exactly one "on" frame, then "off" and "on" in order.

Right now `MainActivity` builds its `ProjectorController` lazily inside a private `relay()` helper, and only `onProjectorNew` and `offProjectorNew` call it. The relay therefore gets no frame at startup. I would rather construct the controller in `onCreate`, next to the receiver registration, so it sends its "on" packet when it is created. Judging by the test expectations, the controller itself probably already writes that packet when it is constructed. I could call `on()` explicitly from `onCreate` and keep the lazy helper, but then there would be two ways to obtain the controller. A single field set at creation is simpler, and the two overrides can call `projectorController.on()` and `off()` directly. One risk: those overrides now assume `onCreate` has run. I should check whether anything can call them earlier.

The `relayAndNoAdapter` test has to change with this. The activity that sets up the test no longer creates the relay through an explicit `onProjectorNew`. So with no adapter, `onProjector` alone should give six "未找到USB串口设备" reports: one, plus five retries for the serial port. `Port.written` should stay empty. After the CH34x device is attached, the test should build a fresh `MainActivity` and assert that creation alone writes exactly the "on" frame. Then it calls off and on, tears the activity down, and checks the sequence on, off, on. The test should still confirm the 9600, 8, 1 configuration.